When HnLoadingLayout wraps content views in an XML layout, the default success state doesn't show that content correctly. The layout (or its children) can end up hidden right after inflation. In the success state it should show the wrapped content and keep the visibility written in the layout file.

The constructor calls setStatus(Success) before any XML children have been added. Whatever setStatus does to the children therefore never reaches the wrapped content views. It probably also changes the layout's own visibility for Success, which suits a standalone status view but is wrong when the layout is a container around real content. I'll record getVisibility() in the constructor before that first setStatus call. In onFinishInflate, once the XML children exist, I'll call setStatus(mStatus) again so it acts on the full child set. Then, if the status is Success and getChildCount() > 1, I'll restore the recorded visibility.

The child-count check relies on the layout holding exactly one view of its own, the status view. More than one child means the XML supplied content. A bare layout keeps its current behaviour. I'm not changing the constructor's behaviour, so programmatic construction without inflation works as it does now.

A test should inflate an XML layout with one content child and no visibility attribute, then assert that the layout and the child are visible. It should check that an explicit android:visibility in the XML is kept. It should also check that a layout with no content children behaves as before.